Joining a race with a name that matches nothing, such as "Elf", currently prints the same "Pick one of: Human, Orc" reply as a near miss like "Or". That reply is changing for wholly unknown names, and the kit/class test still assumes the old output.

Today the test sends three commands that each print the race list: "race join Elf", "race join Or" and the plain "races" command. It therefore expects "Pick one of: Human, Orc" three times in player.messages. The code under change in other files alters what a join with a name like "Elf" does, so that call will no longer add the pick-list line. The near miss "Or" and the "races" listing should still print it. Keeping the Elf call and guessing its new text here would tie this kit/class test to wording that belongs elsewhere.

So I drop the Elf join and expect the list twice. Everything after it stays as it is: the successful "Orc" join, the "Mage" class join and the join event. What the Elf case now does should be pinned down in a test of its own, probably next to the race command handling. This test only needs to confirm that partial names and the races command still list exactly Human and Orc.